The app keeps its saved-image list ("ty_list") and card list ("card_list") in SharedPreferences as JSON string arrays. Today they are read and written through an in-house JSON layer (JsonParser, JsonConverter, JsonNode, JsonArrayWrapper). Several screens and save runnables, including the class that handles card deletion and image saving, each depend on it separately. We want all of them on Gson, one standard, maintained library, so the in-house layer stops being a dependency. The lists already stored on users' devices must keep loading, and the lists we write must stay in the same format.

This class reads and writes two preference lists. In the card branch it reads "card_list", parses it with the in-house JsonParser.parse(...).asArray() and iterates the raw elements list. Each node goes through new JsonConverter().fromJson(node, String.class) and a cast, each string is null-checked with Preconditions, the list is edited, and JsonConverter().toJson writes it back. In the two image-save branches it reads "ty_list" the same way, then either prepends the new path when the list is non-empty or adds it as the only element, and writes the list back with apply().

The need is to drop the home-grown JSON layer. The other runnables (CutSaveRunnable, FilterSaveRunnable) and the Kotlin screens (MyProductActivity, MyLikeActivity) are moving to Gson in the same change. This class has to follow, or the project keeps both libraries and the old imports can't go. The replacements map almost one to one: JsonParser.parseString(...).getAsJsonArray() gives a JsonArray, whose size() and get(i) replace elements.size() and get(i). In the card branch I can iterate the JsonArray directly as JsonElement items, since it is Iterable. Gson().fromJson(element, String.class) returns a typed String, so the casts go away, and Gson().toJson(list) replaces JsonConverter().toJson.

I could introduce a shared helper that loads and stores a string list, because the same parse–loop–serialize block appears three times here and again in the other runnables. That is tempting, but it widens the change and alters control flow in code whose branches have subtle returns and `throw null` paths. I'll do a straight library swap now and leave consolidation for later. Keeping a fresh `new Gson()` per call matches the old `new JsonConverter()` pattern. It costs a little, but it keeps each call site self-contained.

Edge cases. Each read only parses when the stored string is non-empty. The "card_list" read also skips a null value, and "ty_list" values are passed through Preconditions.checkNotNull first. All of those guards stay as they are. Gson's fromJson on a JSON null element returns null, and the existing Preconditions.checkNotNull then throws, which I expect is close to the old behavior, though I should confirm what JsonConverter did. A stored value that is not an array makes getAsJsonArray throw IllegalStateException. The old asArray probably threw too, but I haven't confirmed the exception type, so I need to check whether any caller relied on a specific one. The format matters most. Gson writes a List<String> as a plain JSON array of strings, which is probably what the old converter produced, so existing preferences should round-trip. Gson does HTML-escape some characters (such as '=' or '<') by default as \u escapes. That is still valid JSON and parses back to the same strings, but the stored text can differ byte-wise.

Beyond this file, Gson has to be a declared dependency in the build script, and the remaining users of json.* and parser.JsonParser need a look before those packages are removed. The Kotlin screens use asJsonArray and iterate the array directly. MyLikeActivity reads integer ids, so Gson's handling of numbers like 3.0 versus 3 into Int::class.java is worth checking there.

Tests should pin down a few things. First, a "ty_list" written by the old code (a JSON string array) still loads with order preserved. Second, saving into an empty list yields a one-element array and saving into a non-empty list prepends the path. Third, card deletion writes back the expected array. Fourth, paths containing slashes, spaces or non-ASCII characters survive a write–read cycle unchanged.